In the expert inspection screen, the loop that turns option items into per-Id answer values holds each item's Id in a variable named `str1`. It sits beside `str`, the string being built, so the loop is hard to read. The same kind of unclear name (`paramContext`, `localArrayList`, `headerList1`) shows up in the inspection item views and the login client. The names should say what they hold, and behaviour should stay exactly the same.

For each option whose Id starts with `typeCode`, the loop in `ExpertInspect` writes one value into a map under that Id. An item whose State is "true" gets "n". Otherwise the loop finds the `SpinnerItemView` tagged with the Id. A checked item with no Extra gets "1", and an unchecked item with no Extra gets "0". An item with Extra gets "n" when the spinner result is empty, or the spinner result itself when it is not. The Id appears about eight times under the name `str1`, right next to `str`, which the loop appends to. Someone reading it quickly could mix the two up. I'll rename it to `itemId`. The prefix check, the tag lookup, the order of the branches and the values written all stay as they are. The comment about relying on `refreshOptionViews` still holds.

I'm keeping this to renaming only. I won't rework the repeated `((Map) optionItems.get(i))` casts or add a null guard on `findViewWithTag`. Those would change behaviour or widen the review. The same clean-up goes through `SpinnerItemView`, `InputItemView`, `CertGroupView` and `LoginClient`, with no logic changes there either. A test only needs to confirm that the map built for a given `typeCode` is the same before and after. It should cover the State "true" path, checked and unchecked items without Extra, and items with Extra where the spinner result is empty and where it is not.